The touch tracker still casts its stored controller fields to `GestureController`, but that class is being renamed to `SwipeDetector` elsewhere in the project. The tracker needs to refer to the new name so it compiles and keeps releasing controllers and routing touch points as it does now.

Right now `updateGesture` casts `this.file` and `this.controller` to `GestureController`. For id 3 it uses the first to get a touch point for `rewardRequest.handleTouch`, and for ids 1 or 3 it then releases both and cancels pending tasks through `ThreadUtils.cancelAll`. `onTouch` casts `this.controller` the same way before its switch on `type`. With the class now named `SwipeDetector`, these casts no longer resolve. The fix is a plain type substitution at each cast site. I don't add an adapter or keep an alias, because nothing about the behaviour should change. The calls `getTouchPoint()` and `release()` have to exist on `SwipeDetector` with the same signatures, and I still need to check that.

The fields stay untyped objects that are cast when used, so a stale reference elsewhere would fail only at run time with a ClassCastException. I'll search the rest of the project for leftover `GestureController` references and check that whatever fills `file` and `controller` builds a `SwipeDetector`. A test should drive `updateGesture` with ids 1, 3 and some other id, and `onTouch` through its cases. It should confirm there are no cast failures, both controllers get released, and for id 3 `handleTouch` gets the detector's touch point.